In the interstitial code of AdManager, a boolean called `flag` decides whether MobCells or AdMob gets the slot. Its comment has to spell out what the name cannot, and it reads oddly because true means "MobCells shows". The variable should carry a name that states its meaning. It is one part of a wider cleanup of unclear local names, and no behaviour should change.

Once the ad interval has passed, the method starts `flag` at true. It sets it to false when AdMob is available (`admobOn || adReady`) and `interstitialCount` is still under the quota. The quota is `OnlineConfig.getFirstAdmobLimit()` while `exitCount < 1` and `getAdmobLimit()` after that. The flag then goes to `MobCells.showInterstitial` along with the callback. The logic itself is fine. The issue is that `flag` says nothing about its purpose, so the comment has to explain it and the call site can't be read on its own.

I'll rename it to `showMobCells`, since true already means MobCells shows. Inverting it to something like `useAdmob` would mean flipping the value before passing it to `showInterstitial`, which risks an inversion mistake. The accompanying comment needs the same rename so it stays accurate. Every condition, comparison and quota call stays exactly as it is. A test should confirm that the first-limit and later-limit branches still pass the same boolean for ready and not-ready AdMob states.